MainADTActivity still reaches shared helpers through old, unclear names and packages. It gets ActivityStack from the "b" package, holds its preferences in a field typed ActivityHelper2, and calls StorageUtils.getPhotoPath() for the camera output path. Other activities already use the consolidated app and util helpers. This activity should use those same helpers, so that there is one preferences class, one activity stack and one way to create photo paths. Taking a photo must still warn with the existing toast when storage is unavailable.

Right now MainADTActivity imports ActivityStack from com.talsatec.mtll.b. Its public appPreferences field is an ActivityHelper2 built in onCreate-time setup with new ActivityHelper2(this). The static takePhoto helper gets its target path from StorageUtils.getPhotoPath() and shows the "存储卡已拔出" toast when that returns null. Across the project the same roles are being moved to com.talsatec.mtll.app.ActivityStack, com.talsatec.mtll.util.AppPreferences and com.talsatec.mtll.util.PathUtils. DealMainActivity, TemplateInfoActivity and TuLiaoBlendSlideActivity already switch to them, and PersonAddPicActivity creates its photo path with PathUtils.createImagePath(null). This activity should follow the same pattern so the old duplicates can go away.

I'll change the ActivityStack import and retype appPreferences as AppPreferences, built with the same context argument. In takePhoto I'll call PathUtils.createImagePath(null) and keep the null check and toast as they are. That only holds if createImagePath(null) also returns null when storage is missing, which I still need to confirm. I'm leaving FileSaver, ShareRecorder and PackageHelper on their current packages for now, because nothing here needs them moved.

appPreferences is public, so fragments or other classes that read it as ActivityHelper2 probably need retyping too, and I'll search for them. Tests should check two things. First, takePhoto with storage unavailable still shows the toast and launches nothing. Second, when storage is present the path handed to the camera comes from createImagePath. Preferences read through appPreferences should also return the same values as before.